The name of the main shared-preferences file, "main_pref", is typed out as a string literal in DataSource and in every settings and helper class. The sleep-timer key strings are repeated the same way. A single typo would quietly send reads and writes to a different preferences file. I want one shared definition for these names that every caller uses.

Right now DataSource.load() and DataSource.save() each create a PrefHelper with the literal "main_pref". They read and write PREF_CUR_PLAYLIST in that file. AppSettings, AudioSettings, ScanSettings, ControlSettings, GlobalSettings and SleepTimerHelper repeat the same literal. SleepTimerHelper also spells out "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END" inline. Nothing ties these copies together, so a rename or a misspelling in one place would split the stored data without any error. I'll put the file name and the sleep-timer keys on a Pref class in pro.mellevex.others.utils.app and import it where needed.

The constant has to keep exactly the value "main_pref", and the sleep keys must keep their current strings. Otherwise existing installs would lose their saved playlist id, settings JSON, first-launch flag and timer state. DataSource keeps its own PREF_CUR_PLAYLIST key for now. A test should check that the constants equal those strings and that a value saved before the change still loads.